When a paged list is refreshed and the refresh returns as many items as were already loaded, or more, the checker decides the end of the list was reached and stops loading further pages. Only a short page after a real load-more should mark the end.

On a successful resource, the checker sets endReached when count minus countBeforeLoad is below pageSize. It only resets countBeforeLoad to 0 when count drops below loadedCount, which it takes as the sign of a refresh. That guess fails when a refresh returns the same number of items as before, or more. With 20 loaded and a refresh returning 20, the difference is 0, so endReached turns true and paging stops for good.

The checker cannot tell a refresh from a load-more by counts alone, so I want it to record the cause itself. I set a flag in onLoadMore. On success, I treat the load as incremental only when that flag is set, and otherwise measure the page from 0. I keep the count < loadedCount check as a fallback in case a refresh lands while a load-more is pending. The flag is cleared on success and in the else branch, so a failed load-more does not leak into the next refresh. Tests should cover three cases: a refresh returning the same full page leaves endReached false; a load-more that adds fewer than pageSize items sets it; and a refresh after a failed load-more is measured from the start.